The sign-up session mixes up its data. The factory and the sign-up page pass an e-mail address, a given name and a last name, but the session files the e-mail as the user name, the given name as the e-mail and the last name as the organization. The session also has no way to record a user who arrives from the signature portal's eID ident, nor the invitation it was opened from. Finishing a sign-up opens the wrong session type for onboarding. Invited and eID users should land in onboarding with their real e-mail and name.

Right now `initSignUp` takes a user name, an e-mail address, an organization, an org id and a conf id. It stores the first three in `userName`, `email` and `organization`, keeps `confId`, and marks the session active. Its callers no longer match that order. `SignUpSessionFactory.createSignUpSession` passes `emailAddress, fName, lName`. The sign-up page passes nulls and then calls `setExternalUser(true)` and `setEmail(...)`. Neither of those setters exists on the session. The factory also calls `setSignUpConfId(invite.getId())`, which is missing too. So the session either does not compile against its callers, or it silently shifts each value one slot.

I'm changing the signature to match what callers already send: e-mail, given name, last name, org id, conf id. I'll add `givenName` and `lastname` fields with getters. I could keep the old order and reorder the arguments at both call sites instead. But the callers hold the intended meaning, and an invite knows an e-mail and a name, not a user name or an organization. So `initSignUp` no longer sets `userName` or `organization`. The user name now comes only from `setUserName`, and I need to fix the Javadoc of `getSignUpUserName` to say so. `getOrganization` stays, but nothing here fills it anymore. I still need to check who reads it. `orgId` remains an unused parameter, as it is today.

For the eID path, the page opens the session with no data and fills the e-mail afterwards from a request parameter. That is why a plain `setEmail` is needed, plus a boolean `externalUser` flag with a setter. Nothing in this class reads that flag yet, so I should check where the onboarding flow is meant to branch on it. I'll add `signUpConfId` with a getter and setter. The factory fills it with the invite's id, so despite its name it identifies the invitation. It stays null for a public sign-up, and the Javadoc should say both. This is probably what feeds `SignUpInviteDao.setInOnboarding` later, to bind the invite to the registered ID.

The session type numbers also need to line up. The factory now opens the sign-up session itself as type 16 and the onboarding session as type 15. The page also opens the sign-up session as 16. `completeSignUp` still opens type 16 for onboarding, so it would get a sign-up session back and cast it to `OnboardingHandler`. It has to open 15, and its Javadoc has to change with it. I should check the session registry mapping for 15 and 16 and any other place that still uses 11 for sign-up.

A test should check three things after `initSignUp("a@b", "Ann", "Lee", org, conf)`:
- `getEmail`, `getGivenName` and `getLastname` return those three values.
- `getSignUpUserName` stays null until `setUserName` is called.
- the session is active.

Further tests should check that `completeSignUp` with a non-null ID requests session type 15 and returns null for a null ID. They should also check that `getSignUpConfId` is null unless it is set, and that a session initialised with nulls takes its e-mail from `setEmail`.